When a request fails because the access token is unauthorized, the app currently backs out of the current screen before the auth error is handled. It also leaves a stale current token in the session cache on logout. Users should stay on the screen while re-authentication runs, and logout should fully clear the session.

In the error callback of the request subscriber in AuthHelper, onError always calls onBackPressed on the BaseActivity and then hands the response to checkAuthError. For an "UNAUTHORIZED_ACCESS_TOKEN" error, checkAuthError probably tries a token refresh or re-login and then retries the use case, so popping the screen first is wrong. The retried result would land on a screen the user has already left. I will keep the back navigation for every other failure and skip it only when the DTO's common error_code equals that string. I guard against a null dto or a null getCommonDTO so the original behavior still applies when there is no error body. I compare with the literal first so a null code is handled too.

Separately, the session-clearing block resets refreshToken, expireIn and userID but not currentToken. I will clear currentToken as well so a later request cannot reuse the old token. Tests should check that onBackPressed is not called for the unauthorized code and is still called for a null dto and for other codes. They should also check that currentToken is empty after the session is cleared.